The sound effect helper uses parameter names that hide their meaning. LoadBeep takes an unclear "gns", and stop takes "_Str", which reads like a sound name but is really a SoundPool stream id. Comments try to explain both. The names themselves should say what callers pass in, and behaviour should stay exactly the same.

At present, LoadBeep(int gns) builds a HashMap and a SoundPool, with gns used as the maximum number of streams. A comment exists only to explain that. stop(int _Str) passes its argument to mBeepSound.stop, and a doc comment warns that it is a stream id and not a sound name. The load method also keeps a throwaway local, tempKey, just to hold the result of mBeepSound.load before putting it into mBeepIndexes. I'd rather rename the parameters to maxStreams and streamID and drop the comments they make redundant. Keeping the names and improving the comments is the other option, but a caller then has to read the docs to find out, and the misleading "_Str" would stay. Inlining tempKey is the same kind of cleanup.

These are parameter renames and an inline only, so the signatures' types, the SoundPool constructor arguments and the load priority of 1 all stay the same. No caller has to change. The SoundPlay class has a matching problem: its Uri parameter is called resID. I'll rename it to uri in the constructor, reset and initInstanceURI. No new test is needed beyond checking that the build compiles and the existing sound playback still works.